The push-settings helper still calls into the loading dialog, the user helper and the API provider through accessors that no longer match how those pieces are exposed. The viewmodels and the user helper have moved to the newer style, so this file is probably out of step and won't build. It also still uses the old push-config field names, and logout needs to clear its cached push config from outside. Please align it, keeping the push behaviour exactly as it is: caching, the token-expiry handling and the "1"/"0" switch values.

Today PushUtils has three paths: fetching the push configuration, registering the JPush id, and saving the four push switches. The fetch and save paths reach the current user through UserHelper.instance.getCurrentUser(), and each path reaches the network through Services.ApiProvider.instance.getApi(). It drives the loading dialog through x0_2.B0(true, "正在加载") and x0_2.C0(false, null, 2). The companion files show what the rest of the code now expects. UserHelper is a plain object, the provider exposes api directly, and the edit-phone and password viewmodels call showLoading(true, "正在加载") and showLoading(false) from app.click. UserHelper.logout also sets PushUtils.cachedPushModel = null, and that can only work if the cache is visible outside the object. The cause is drift: this file still speaks the old dialect.

I'll switch every call site to the same forms the viewmodels use. That means UserHelper.getCurrentUser(), Services.ApiProvider.api, and showLoading for both showing and hiding. I'll drop the x0_2 import, which becomes unused. I could wrap the old accessors in a shim, but that would keep two ways of doing the same thing for no benefit. The other files have already settled on one, so I'll follow them. The `response is IResult` checks become `IResult<*>`, matching the viewmodels. IResult is generic, so the bare type test probably doesn't compile as written.

The cache goes from private to public. That is the least invasive way to let logout clear it, since the companion code already assigns the property directly. A dedicated clear function would be tidier, but it would need a matching edit to the caller, and the caller is already written against the property.

The field renames must be mapped carefully, because a swap here would silently flip the wrong switch. isBbsPush feeds isAcceptForumPush (formerly discuss). isPush feeds isPush (formerly secretary). isHomeworkPush feeds isAcceptHomeworkPush. isQuestionnairePush feeds isAcceptQuestionairePush (formerly paper), keeping that spelling. setPushParams gets the same mapping, and the uid argument becomes userId. Both the cache copy and the request need identical mappings.

Behaviour should not move. In the fetch path, force with no ssoId still returns null even when a model is cached. The loading dialog is still hidden right after the response on success and again in the catch block on failure. Token expiry is still checked before success, so it raises UserTokenExpireException. A toast still appears only when toApiException returns non-null and showErrorToast is set. In the save path, the cache is still updated before the user check and the request. So it holds the new switches even if the request fails, and with no current user only the cache changes. In registerJPush and the save path, showLoading and showErrorToast are still fixed false locals, so those dialog and toast branches stay inert. I'm not changing any of these choices here.

Tests should pin down a few things. Each boolean in the save call must land in the correct renamed field, as "1" or "0", in both the cache and the request. The cache must update even when the request throws or no user exists. A fetch with the dialog enabled should show it once and hide it once on success, and hide it on failure. After logout, a fetch must not return the stale cached model. Compilation of the whole module is the other real check. The showLoading helper, the api property and the renamed PushModel fields all live elsewhere, so I still need to confirm their signatures match these call sites.